The search screen's click router still has a branch for code 2 that forwards to the fragment's static item-click helper. Nothing should be routed that way any more, so the branch should go, and the class comment should list exactly which codes it handles and what the fallback is.

SearchFragmentClickListener switches on a code fixed when each listener is built. Codes 1 and 3 go to handleBackClick and onDeleteHistoryClick, code 0 has its own case, and code 2 goes to SearchDataFragment.handleItemClick. Any other value falls to onClearSearchClick. The comment says codes 0 to 3 are handled. The V2 listener is getting the same trim, with its dead high cases removed, so I am dropping case 2 here and leaving cases 0, 1 and 3 and the default exactly as they are.

The main risk is that a code is only a plain integer. If any place still builds this listener with 2, that button would quietly start clearing the search instead of failing. So I still need to check every construction site and confirm none passes 2. I also need to check whether SearchDataFragment.handleItemClick has any remaining callers, or can be removed later. I will rewrite the comment to say codes 0, 1 and 3 are handled and every other value reaches onClearSearchClick. A test should check that codes 0, 1 and 3 reach their handlers and that 2 and 4 both reach onClearSearchClick.